The reservation overview screen no longer builds against the shared pieces it depends on. The layout binding, the error, snackbar, text-carousel and refresh components, the reservation list controller, the recycler animator and the overview view model have all moved to new names, signatures and a new way of requesting localized texts. The screen needs to be brought back in line so it compiles and behaves as before: localized loading and error texts, pull-to-refresh, retry, scroll-to-top, insets and the error toast. Otherwise the dashboard's reservation tab is broken.

Right now the fragment is written against older APIs. It reads views through long binding names such as reservationOverviewRecyclerView, reservationOverviewErrorView and reservationOverviewLoadingView. It builds LocalizationRequest objects through toLocalizationRequest and matches results against CMFullScreenError.Localization and CMSnackbar.Localization. It calls loading.bind on the loading view, reads isRefreshActive on the refresh layout, and passes host and content to CMSnackbar.make. The surrounding code has moved on, so each of these is now a compile error or a wrong reference, not a logic fault.

Most of the work is renaming. The layout ids are now errorView, loadingView and recyclerView, so every binding and binding2 access to those views changes. That includes the posted scroll in onOverviewItems and scrollToTop, which still go through binding2 so a post that runs after the view is gone does nothing. The controller's constructor parameters are now onReservationClicked, onBookClicked and onImportClicked. The import button still goes to onQuadaTraClicked, which probably navigates through the dashboard's toQuadaTra direction. The animator method is applyAlpha. The error view takes its primary-button handler through an onPrimaryButtonClicked property instead of a setter. The refresh layout exposes isRefreshing() and setRefreshing(false). CMSnackbar.make takes activity and text. CMRefreshErrorDisplay now lives under app.ui.error.

The view model methods have also changed. Retry from the list is wired to onRetry, and both the error view's primary button and pull-to-refresh go to fetchPrevious, where refreshReservationOverview used to be. The names alone don't tell me these are the same operations as before. Pairing onBookClicked with onRetry in particular reads oddly, so I want to check the view model and confirm each handler still does what the old one did before relying on this wiring.

The localization block keeps its shape. Carousel texts are always requested, error texts only when errorView is non-null, and everything goes to localizationViewModel.translate. What changes is the type of the request list, now DataSourceLoader, and how each request is built: toAsyncBuilder for the carousel text and toTextBuilder for the error content. On the result side, carousels get localization.asList(). The error view matches CMFullScreenErrorContent. The snackbar branch matches CMSnackbar.TextData, with title from text and message from retryButton. Since snackbar is always null here, that branch still does nothing, but it has to compile. I could swap types one by one, but the old request types are gone, so a partial port isn't possible.

In setLoading, the separate bind() call on the loading view no longer exists, so I only toggle visibility and stop the spinner. I should check that the loading view's carousel still animates without that call. The rule in setRefreshDisplay stays the same: the display isn't replaced while a refresh is running, now checked with isRefreshing().

For tests, I want to cover the following. Tapping a reservation opens details, and the import button triggers onQuadaTraClicked. The error view's button and pull-to-refresh both reach the intended view-model method. After loading finishes, the loading view hides and the spinner stops. A new refresh display is ignored while refreshing. Localized carousel and error texts appear on screen. An error shows a snackbar with the error message. New items scroll the list to the top without crashing if the view has been destroyed.